When rolling the message file, the code copies the data file into the send file using two streams. If a read or write fails partway, neither stream is closed, so file handles leak. Both streams should be released however the copy ends.

Right now the roll method in MsgFile closes the current file. It then opens a FileInputStream on data and a FileOutputStream in append mode on sendFile(). It copies in 8192-byte chunks and only then calls close on each stream. If read or write throws, control jumps to the catch that logs "roll msg file:", and both streams stay open until finalization, if that ever happens. Also, if opening the output stream throws, the input stream already opened is never closed.

I'll wrap both streams in one try-with-resources. They close in reverse order on every path, including when only the first one opened. The copy loop, the truncation of data afterwards, and the outer catch and logging stay as they are. One edge case: a close failure now surfaces as an exception, or as a suppressed one, and the same catch logs it. A test should force the write to fail and check that the streams are closed and data is not truncated.